The sign-in exceptions autocomplete dropdown can crash or show wrong items while the user types. The list the adapter displays is replaced while filtering is still running in the background. Fix it so the displayed codes only change when results are published on the UI thread.

In performFiltering, once the matching codes are collected into filterList, the adapter assigns filterList to filteredCodes right away. It also puts the list into results.values and its size into results.count. performFiltering runs on a background thread. getCount and getItem probably read filteredCodes, and the ListView may call them on the UI thread in the middle of that work. The result is that the adapter's data changes without any notification to the list. That can give index errors or stale rows, and it skips the rule in the comment that an empty match invalidates the data set instead of notifying a change.

My fix is to stop writing filteredCodes in performFiltering and to assign it in publishResults from results.values, cast to List<ResultCode>. That is the standard Filter contract. I guard against null results and null values so a missing result keeps the old list. A test should show that filteredCodes changes only after publishResults runs, and that a null result leaves it as it was.